The quiz, lesson, progress and account screen lambdas are cluttered with casts that add nothing. Remembered callbacks go through a cast to `KFunction` and then to `Function0` or `Function1`, even though only the function interface is ever used. Fields like `onDifficultyChange` and `onNext` on the quiz options are cast to the type they probably already have. This makes the code harder to read and hides which conversions actually matter. The casts should be cut back to the ones the compiler needs, with no change in what any screen or callback does.

In `SwitchLambda`, each screen branch remembers a callback object through the composer. Examples are `onAssign`, `onCheck`, `onReset`, `onRetry`, `onToggleDone` and `onLogout`. Each is created as a `DispatchLambda` or `LambdaDispatcher` and stored with `updateRememberedValue`. Because `rememberedValue()` returns `Object`, the value has to be cast before it goes to `Controls.optionChips`, `ScreenParts.actionRow`, `Controls.primaryButton`, `LessonViews.sheet` or `AccountCards.accountCard`. Today that happens in two steps: first `(KFunction)`, then `(Function0)` or `(Function1)`. The receiving methods never ask for a `KFunction`. So the inner cast only adds an extra runtime type check and makes the reader wonder whether reflection matters here. It does not.

The two quiz option reads have a similar problem. `quizOptions.onDifficultyChange` is cast to `Function1`, and `quizOptions.onNext` is cast to `Function0`. I expect those fields are already declared with those types. If so, assigning them directly compiles and the casts are dead weight. I still need to confirm the field declarations before I drop them. If either field is declared more loosely, its cast has to stay.

The obvious alternative is to keep the values typed as `Object` and push the casts into the receiving methods. I don't want that. It spreads the same question across several call sites in other classes and loosens their signatures. The narrowest fix is better: keep exactly one cast where an `Object` from the slot table meets a typed parameter, and remove every other cast. The same cleanup is going into `QuizComposableLambda`, `ComposeLambda`, `LambdaDispatcher` and `DispatchLambda`. `QuizComposableLambda` and `ComposeLambda` drop the `(KFunction)` hops and the `kotlin.reflect.KFunction` import, so this file should match them. If it imports `KFunction` and nothing else uses it, that import should go too. That still needs a look.

On edge cases: the outer casts stay, so behaviour is essentially unchanged. The value in each slot is either a freshly built dispatcher or whatever was remembered before. If that value somehow were not a function, a `ClassCastException` would still be thrown, now at the function-interface cast instead of the `KFunction` one. Nothing else on these paths changes. `parserState.changed(...)`, the `emptyMarker` comparison, the group keys and the `startGroup`/`endGroup` pairing stay as they are. So the composition structure and the remembered-slot order are not disturbed. The integer flags passed along (3078, 384, 192, 6, 28, 64, 0) are also untouched.

Beyond the import question, I should check the other callers of these same widgets across the screen lambdas. Any that still go through `KFunction` should get the same treatment, so that no stray double casts are left behind. If the import is removed everywhere, a leftover use would show up as a compile error. That makes an incomplete cleanup easy to catch.

A test should pin down that the callbacks still reach the right view-model methods. On the match exercise, choosing an option should call `assign` with the index. The check button should call `check`, the reset action should call `reset`, and "Question suivante" should call the quiz's `onNext`. On the lesson sheet, the retry button should call `load`, and toggling done should call `toggleDone` with the sheet. On the progress screen, retry should call `retry`, and the account card's logout should call `logout`. Changing the difficulty should still reach `onDifficultyChange`. A recomposition check that the remembered callbacks are reused while the view model is unchanged would also confirm that the slot handling is intact.